The QR code scanner in the app crashes or misbehaves on a few ordinary inputs. If the scanned code is a URL or a pure number and the device has nothing that can open it, the app crashes; the user should see the scanned text instead. Parsing a Wi-Fi code that lacks an expected field also fails badly. After a Wi-Fi connection succeeds, the confirmation dialog is opened on a screen that is closing at once. The scan sound player is never freed when the screen goes away.

Right now, when the scanned string matches the URL pattern or the number pattern, I call startActivity with an ACTION_VIEW intent on Uri.parse(resultString) and nothing else. A bare number, or a URL scheme no installed app handles, gives no matching activity, and ActivityNotFoundException escapes and kills the activity. I want to catch exactly that exception around each of the two startActivity calls and fall back to showMessageDialog(resultString), then call onPause() so scanning stops while the dialog is up. That matches what the non-URL branch probably does with plain text. I'm catching only ActivityNotFoundException rather than a broad Exception so other faults still show up.

extractValue uses indexOf(fieldName) and then substring(pos+2). When the field is missing, pos is -1, so the substring starts at 1 and returns garbage instead of failing cleanly. I'll return an empty string when pos is negative. The later indexOf(";") can still come back -1 on malformed data. That case deserves a separate look but doesn't block this fix. In the Wi-Fi connected handler, I show a dialog and then call finish() right away. A dialog tied to a finishing activity is either never seen or leaks its window, so I'll switch to a long Toast, which survives finish(). onDestroy shuts down inactivityTimer but leaves mediaPlayer alive, so I'll release it, with a null check, and null the field.

Tests should pin down a few cases. A numeric code on a device with no handler shows the dialog and does not crash. A Wi-Fi string missing a field yields empty values rather than a wrong substring. Successful Wi-Fi shows the toast and closes. Repeatedly opening and closing the screen should not pile up MediaPlayer instances.